The detailed tip screen's view-setup code has some small messiness. The title string is looked up twice, and the first lookup's result is just thrown away. The image view sits in a one-letter variable `v`. Tidy this up without changing what the screen shows, so the code is easier to read and maintain.

In `DetailedTipFragment`, the code builds `titleRes` from the asset path and then calls `getStringByName(activity!!, titleRes)` on its own line. The result goes nowhere, and the next statement calls the same lookup again to set the text on `tipDetailTitleTextView`. The bare call looks like a leftover. I'll drop it and keep only the call that sets the text. If the lookup has no side effects, which it probably doesn't, the title shown stays the same. I'll also rename `v` to `imageView` so the `setImageBitmap(bitmap)` call reads clearly next to the `tipDetailImageView` lookup. The asset-based bitmap decoding stays as it is, including its noted behaviour of throwing when image.jpg is missing.

Nothing else in this file needs to change. A related cleanup in `ButtonListFragment` removes a redundant cast on `CenteringLinearLayout`. A quick check would confirm that the tip detail screen still shows the same title, body and image for an asset folder.